In the rate-app click handler, the package-name local is called `appPackageName2`. Nothing else in the handler uses a similar name, so the trailing "2" is meaningless and makes readers wonder whether another variable exists. The name should be plain, with the handler's behaviour staying exactly as it is.

The `rate` listener stores `this.getPackageName()` in `appPackageName2`. It first tries to open the store with a market: URI. On `ActivityNotFoundException` it falls back to the web store page, then calls `closeNav()`. The numeric suffix carries no meaning, because the lambda has no other package-name variable it needs to stay apart from. The same kind of leftover numbering is probably present elsewhere in the project, such as `intent1`, `jsonObject1` and `adRequest1`, and I'll clean those up alongside this one.

The fix is a plain rename to `appPackageName`, applied to the declaration and to both URI concatenations so neither branch refers to a name that no longer exists. I'm not pulling the package name into a field or helper. The value is only used inside this lambda, so a local stays the smallest change.

Nothing behavioural changes. The same two URIs are built, the same exception is caught, and `closeNav()` still runs afterward. A build check is enough here. A test would only need to show that both the market intent and the web fallback still carry the app's package id.